When recording or playback hits an error, the app swallows the exception silently. The microphone recorder or the audio track is never released, and the file stream is left open. After a failed recording the Play button is enabled anyway, so the user can try to play a file that is broken or empty. The flags shared between the background tasks and the UI thread also have no guarantee of being seen across threads. Failures should be logged, native audio resources and streams should always be freed, and Play should stay disabled when recording failed.

Right now RecordTask.doInBackground creates a DataOutputStream and an AudioRecord as locals inside the try block. The catch block is empty. On the happy path the stream is closed at the end of the try, but the AudioRecord is never released anywhere in what I can see. If anything throws, for example the AudioRecord constructor or a write, nothing gets closed or released and nothing is logged. PlayTask follows the same pattern with its DataInputStream and AudioTrack. onPostExecute of RecordTask then enables btnPlay without condition, so the UI cannot tell a failed recording from a good one.

The cleanup is the heart of this. AudioRecord and AudioTrack hold native resources, and a device allows only a limited number of them. Leaking one means later attempts can fail until the process dies. I'll move both declarations outside the try, initialised to null, and add a finally that calls release() on the audio object when it isn't null and closes the stream with its IOException ignored. The existing dos.close() and dis.close() at the end of the try can stay, because closing a stream twice does nothing. For the same reason I'll leave the existing track.stop() call in place and let release() handle the rest. I'd rather keep the structure close to what's there than restructure it around try-with-resources. AudioRecord and AudioTrack are not Closeable on older API levels, so that wouldn't cover them anyway.

For reporting, the catch blocks will log through Log.e with a tag per task. RecordTask also gets a private failed field. It is set in the catch on the background thread and read in onPostExecute on the UI thread. AsyncTask orders doInBackground before onPostExecute, so a plain field is enough there. onPostExecute will enable btnPlay only if failed is false. One point I should check: if the start button reuses the same RecordTask instance, failed would carry over. It probably creates a new instance each time, because AsyncTask cannot be executed twice.

isRecording and isPlaying are a different matter. The stop and finish buttons write them on the UI thread, and the loops in doInBackground read them. Without volatile, the loop might never see the update. Marking both volatile is the minimal correct fix, since they are simple stop signals with no compound updates. I also need android.util.Log imported if it isn't already, and probably IOException, which the header suggests is already imported.

A test should force the AudioRecord setup to fail, for example with no record permission. It should then check that btnPlay stays disabled and the error is logged. It should also check that a normal record-then-stop cycle repeated several times keeps working, which shows the recorder is being released. For playback, a missing audioFile should log and return without leaking an AudioTrack.